The Lifesteal enchantment procedure is cluttered with casts that do nothing: an explicit Enchantment cast on the registered enchantment, with an import kept only for it, and float casts wrapped around health sums that are already float. The noise makes the lifesteal logic harder to read and review, and it matches a wider tidy-up under way in other procedures, trades and entity classes. The wanted outcome is the same procedure without the redundant casts or the now-unused import. Lifesteal behaviour must stay exactly as it is today.

The procedure runs on a hurt event. It first checks whether the attacker's main-hand item, or an empty stack for a non-living attacker, has any Lifesteal level, using EnchantmentHelper.m_44843_. Today the registered enchantment is passed through an explicit Enchantment cast. Then it sorts the target into health bands. In each band it heals the attacker by calling m_21153_ with the attacker's current health plus the target's health divided by 5 or by 9, and wraps that whole sum in a float cast.

None of these casts does anything. HardercraftModEnchantments.LIFESTEAL.get() probably already returns an Enchantment, or a subtype of it, so m_44843_ accepts it directly. The only reason the Enchantment import exists is that cast, so the import goes with it. For the health arithmetic, m_21223_ returns a float, and the ternary with the -1 fallback also gives a float. Dividing a float by 5 or 9 is float division, not integer division, so the sum is a float before any cast is applied.

Because of that, dropping the float cast cannot change the result. That is the one point I check closely before touching it. If the target's health had been an int, removing the cast would be harmless too, but the division would truncate. Since it is float, the fractions stay. I keep the band comparisons, the -1 fallbacks and the rest of the procedure exactly as they are, because this is a cleanup and not a behaviour change. The same cast removals are happening in the Mephistofeles procedures, the trades class and PowerfulBeingEntity, so I treat this as one consistent sweep rather than a one-off edit.

A test should pin down that the numbers are unchanged. Per the comments, a target at 40 health in the lower band gives the attacker +8, and a target at 180 in the upper band gives +20. A target whose health is not a multiple of the divisor should still give a fractional gain. An attacker holding an item without Lifesteal should get nothing. The build should also compile cleanly with the Enchantment import gone.